The home screen finds its bottom navigation bar and its page container through a separate holder of hand-kept view id constants rather than the ids the build generates from the layouts. That second copy of the ids can drift from the layout without anyone noticing, and a lookup that misses would crash on launch or after a configuration change. I want the home screen, and the other screens that use the same holder, to look their views up by the generated resource ids, with no visible change in how tabs, paging or the menu behave.

Right now HomeActivity reaches its views through findViewById with constants from ViewIds, namely ViewIds.bottomNav and ViewIds.pager. It does this in onConfigurationChanged, where it clears the bottom navigation menu and inflates R.menu.menu_bottom_navigation into it again. It also does it throughout setupViewPager: setting the HomePagerAdapter and an offscreen limit of 2, attaching the item-selected listener that maps menu ids to page indices, the page-change listener that moves the checked state using the page position as a menu index, and the touch listener that swallows every touch. Every one of those lookups depends on the holder's values matching the ids in the layout.

That dependency is the problem. The layout's ids already exist as R.id.bottomNav and R.id.pager. A second, hand-maintained set of constants only adds a place where things can go wrong. I have not checked whether ViewIds currently agrees with the layout, so that still needs a look. If it ever diverges, findViewById returns null and the method calls right after the casts throw. The menu handling already uses R, through R.menu.menu_bottom_navigation and R.id.actionList, so switching the view lookups to R.id also makes the class consistent with itself.

The activity extends BaseViewModelActivity with a binding type, so I could route these lookups through the binding instead, or cache the pager and navigation view in fields. Both are larger edits that would touch how setupViewPager and onConfigurationChanged get their views. I am keeping the repeated findViewById calls exactly as they are and changing only the id source. That keeps behaviour identical and the change easy to review. Once the lookups use R.id, the import of unnamed.ViewIds is no longer needed here and goes away.

Nothing in the logic moves. The fall-through that sends unlisted menu ids to page 4 stays as it is. So does the position-as-menu-index coupling in onPageSelected, which still relies on the menu order matching the pages. Dropping the old checked item still covers both cases, a null selectedMenuItem and getItem(0). Other users of the holder need the same treatment. SoundCleaningFragment looks up its play button through ViewIds.playButton, and that lookup should become R.id.playButton. I should search the project for any remaining ViewIds references before deciding whether the holder itself can be deleted.

A test should launch HomeActivity and confirm that both the pager and the bottom navigation are found and non-null. It should check that tapping each navigation item selects the expected page, and that only the matching menu item ends up checked. It should check that a swipe on the pager does not change pages. It should also trigger a configuration change and verify that the menu is repopulated from menu_bottom_navigation and that navigation still works afterwards.